When a Zul form link opens the welcome screen with only a typeformId, the form never loads. The title stays blank and the button stays hidden, so the user cannot start the form. The screen should fetch the form for that id once, show its title, and show a "Próximo" button that opens the first field. If the form can't be loaded, it should show an error.

Right now onCreate only reads FormState.typeform. It puts that form's title into title_view and sets buttonVisibility from whether a form is present. This works when an earlier screen has already filled FormState. A link that passes just typeformId leaves FormState empty, and nothing fills it. I'll override the base class's onPreFormLoad hook and trigger it by calling onConnectivityChanged(true) at the end of onCreate. The base class probably routes connectivity changes to that hook, which should also give a retry when the network returns, but I still need to check that.

Inside the hook, I return early when there is no id or a form is already in FormState, so it loads only once. Otherwise I show loadingView and call Typeform.initialize. In the callback I hide the loading view whatever the result; on SUCCESS with a non-null typeform, I store the typeform and its currentField in FormState, set the title, set SheetStateHolder.buttonText to global_next and show the button. On failure I show an error banner with global_error_message.

A Robolectric test should serve a one-field form for the id, wait until "Próximo" appears, check the title, then click it and assert that ZulFormInputActivity starts.